ObjectSetView, the mutable set view over our hash table, is built on opaque runtime references such as H2.e_2, H2.a_2, G2.i_2 and G2.h_2. Nobody can tell which marker interfaces it implements, what equality it uses in lookups, or how it produces arrays. It should refer to the standard Kotlin runtime types by their real names, with identical behaviour, so the collection code can be read and maintained.

Right now ObjectSetView implements two unclear interfaces next to java.util.Set. The probe loop compares table.b[slot] with the element through G2.i_2.a, and both toArray overloads delegate to G2.h_2. From how they are used, these are the Kotlin mutable-set and mapped-collection markers, the null-tolerant equality intrinsic, and the collection-to-array helpers. I'll switch to kotlin.jvm.internal.markers.KMutableSet and KMappedMarker, Intrinsics.areEqual, and CollectionToArray.toArray (both the one-argument and two-argument forms). Neighbouring classes get the same treatment, for example Intrinsics in ItemUpdater and MediaInfoLoader, so one naming scheme runs through the whole code base.

Behaviour must stay the same. areEqual has to handle a null slot or a null element the way the old call did. The two-argument toArray should still fill or reallocate the caller's array under the usual Collection contract. I'm keeping fully qualified names, since only a few references change. A test should check contains and remove with null and non-null elements, and both toArray overloads, against a plain HashSet.